The video montage breaks when clips don't match. Today the output takes its sound setup from the first clip only. So a montage that starts with a silent clip loses the sound of every clip after it. A clip of another size, such as a portrait clip among landscape ones, is not fitted into the frame either. Montages should keep every clip's sound. Each clip should show at its own shape inside the first clip's frame, not stretched or broken.

Right now VideoEditHelper.write builds the FFmpegFrameRecorder when it opens the first input. It takes the channel count from that grabber's getAudioChannels and sets the sample rate only when that grabber reports one. A silent first clip therefore gives a recorder with no audio, and the later clips' samples have nowhere to go. For video, the optional filter graph is built at the input's own width and height, with nothing fitting it to the recorder's size. My plan is to probe the inputs ahead of time for the first one that has sound, and take channels and sample rate from that one. For frames whose size differs from the recorder's getImageWidth and getImageHeight, I'll add scale with force_original_aspect_ratio=decrease, then pad centred. Any user filters come first, then format=bgr24. I'm choosing fit-and-pad over a plain scale, because a plain scale would stretch the clip. Clips without sound should come out as silence, so the length of the sound still matches the video. I still need to check how the audio path handles that.

For the test, I'll start the montage with a silent green clip, then a portrait red clip (120 wide by 160 high, swapped), then a green clip. The test should pin the total sound at about 3000 ms. It should also pin the middle frame as red at the centre and dark at x=10, which is the black bar. That needs Clips to write a given size and to grab a frame at a given time.